The MusicPlayer interface has method names that do not match what the methods do. For example, BasePlayer.setState calls clearQueue to start the tick timer and resume for every other state. playAt actually sets the play mode. Callers and implementers are misled by this. The interface should describe each operation truthfully, and every implementation and delegate should stay consistent with it.

Today BasePlayer.setState calls clearQueue when the state becomes 4 and resume for every other state. That only makes sense because those two methods really start and stop the tick timer, and there is a comment explaining the mismatch. BasePlayer.playAt takes a repeatMode and forwards it to playlist.setPlayMode. Several other names don't fit either. setPlaylist attaches a PlayerLayout. getPlaylist returns a PlayerLayout. seekTo3 is an unclear name for a plain seek. The boolean parameters are called shuffle and forceShuffle in the interface, while MusicService names playList's arguments songId and sourceId even though they are really an index and a seek position. I'll rename these to startTimer, stopTimer, setPlayMode, setPlayerLayout, getPlayerLayout, seekTo and so on, guided by how they are actually used. I'm keeping this to renames rather than changing behaviour, so setState's branching on state 4 stays exactly as it is and only its comment and the names of the two methods it calls change.

Renaming an interface method breaks every implementer, so MusicService's binder, PlayerManager, BasePlayer and every concrete player and caller all have to move together. Some of this I'm inferring from names alone, for example getBufferPercent replacing getRepeatMode and getAudioSessionId replacing getPlaylistSize. The bodies in the concrete players still need a look to confirm those meanings. Compilation is the main check. A test could also pin down that entering state 4 calls startTimer and that other states call stopTimer.